On the all-info news screen, pulling for newer or older items changes the list from a background thread. The new items should reach the list only on the UI thread, together with the list's notification. There is also a problem when the screen opens offline with nothing cached. If the network then comes back and the user pulls, the news list should appear and the result should be cached. Tests should cover both behaviours.

Today the pull-down and pull-up workers in NewsFragment add their page straight into InfoList: newer items go at the front, older ones are appended. The worker then only posts ADD_NEWSLIST so the handler can call notifyDataSetChanged, and afterwards saves InfoList under "info". The adapter's backing list therefore changes off the UI thread, ahead of its notification. Also, if the first load found no cache and failed offline, mAdapter is null, so the notify after a later successful pull either fails or shows nothing.

The fragment-side fix is that the worker passes its page in the message, with arg1 1 for newer items. The handler adds the page at the front or the end and binds an adapter through SET_NEWSLIST if none exists. It then saves a copy of the merged list under "info", all on the UI thread. This test file is where that gets pinned down.

In the existing offline-cache test, I assert that 500 ms after the online pull the adapter still reports 1 item. The two items then show up once the handler runs. That timing check needs `throws Exception` for Thread.sleep.

I also add a test that starts AllInfoActivity offline with no cache and restores the network. After a pull it waits for an adapter and expects ALL as the titles, then waits until cached() equals ALL.

The home screen has a parallel path, MainActivity's ADD_NEWSLIST and hot list. It gets matching tests there.